When a lesson is opened, the download screen fetches the software packages and then hands over to the live room, which downloads its own resources a few seconds after it shows. The download screen's listener on the download service is never taken away once that screen is gone. When a file in the room's list fails, that leftover listener still reacts and the room's download stops there, so later resources in the list never arrive. One failing resource must not keep the rest of the room's content from loading. The room's download should be heard only by its own listener.

Today `DownloadManager.addCallback` puts any listener into `callbacks`, and the only way out is an explicit removal. The download page adds one while its session is running and never removes it. When the page closes and the room starts its own download, both listeners hear every event. When the room's list hits a file the server refuses, the page's stale listener reacts as if its own session had failed. Probably it stops the service, and the next resource in the room's list is then never fetched or unpacked.

Chasing each caller to remove its listener on destroy would fix this one screen but leave the trap for the next caller. So I want the manager to own it. A callback registered while a session is running belongs to that session. I record it in a separate `sessionCallbacks` list, and `stop()` removes those from `callbacks` and clears the record. I don't clear every callback on stop, because a listener added before any session runs may be meant to live across sessions, and dropping it would break that caller. Only the ones added mid-session go.

The `isRunning()` check in `addCallback` and the clearing in `stop()` must not interleave, or a callback could be recorded just after a stop and then outlive the session. So `addCallback` becomes `synchronized`, and the removal sits inside the block `stop()` already holds. `sessionCallbacks` can be a plain `ArrayList`, since it is only touched under that lock. `callbacks` stays a `CopyOnWriteArrayList`, so dispatch on the main thread keeps iterating safely while `removeAll` runs. A callback added twice is still skipped by the `contains` check, so it is recorded at most once. The class doc should say that a callback added during a session hears that session only.

In the test I need the room to have resources of its own. I'll add an `openLesson` overload that takes the room's `resourcePackageList`, and keep the old signature passing an empty list so other tests are unchanged. I also set `downloadVolume` to 0 instead of 100. That is probably what leaves the room's list to be downloaded in the room rather than on the page, though I should confirm what that field gates.

The room list has two entries. The first, tid 21, points at a URL the test server never serves. The second, tid 22, is a small zip holding an `index.html`, paced at 64 so it arrives slowly and only after the refusal has happened. That ordering is the point: the stale listener would act on the refused file before the good one finishes.

After the existing checks, which include the one-registration-per-service loop, the test waits for the unpacked file. It looks under `DownloadPathHelper.getPPTResourcesPathFallback(1911, 1912)` at `empty_file/22/index.html`. It idles the main looper in 100 ms steps with a short sleep, for up to 500 rounds. Then it asserts that `/res/refused.zip` was actually requested, so the failure path really ran, and that the part exists. The first assertion keeps the test from passing vacuously if the room skipped the refused entry. The second shows the room's download got past the failure.